IconThemeResolver calls location-naming helpers (building the search name, picking the locality, building full and short address names) on WeatherFonts, a class whose name points to fonts, not geocoding. It also asks for a weather refresh through BroadcastHelper. These calls should go to the classes that own location naming and weather updates, so the code reads clearly and stays in line with the rest of the project.

When the first stored location has no weather data, the resolver logs "no data read, refresh" and calls BroadcastHelper.requestWeatherUpdate with the context, null, -1, "My location" and false. In the address-resolution block it calls four WeatherFonts helpers: buildSearchLocationName, pickLocalityName with the detailedLocation flag, and buildAddressName in its full and short forms. When the locality comes back null, it calls pickLocalityName again with detailed set to true. These helpers have nothing to do with fonts, so WeatherFonts is probably the wrong owner. The update request likewise belongs with a dedicated updater, not a generic broadcast helper.

I plan to point the calls at WeatherUpdater.requestUpdate and at WeatherRepository for the four naming helpers. All arguments and the null-locality fallback stay exactly as they are, so behaviour should not change. Before switching, I still need to confirm that WeatherUpdater and WeatherRepository expose methods with these exact signatures and the same semantics. I should also check whether any other callers still depend on the old locations. A test should check that the fallback still runs when locality is null, that the resolved name, locality, address and short address match what the old helpers returned, and that an update is requested when weatherData is null.